Releases with a limited theatrical run are typed on the wire as "TheatricalLimited", which is the documented name. Our client reads and writes "Theatrical_limited" instead. Real payloads therefore don't map to the right release type, and anything we post back carries the wrong name. Decoding and encoding should both use "TheatricalLimited".

In Release.Type, the TheatricalLimited object has name "TheatricalLimited" but value "Theatrical_limited". The custom serializer writes value rather than name, and valueOf matches on the underscored string. So a payload carrying the documented "TheatricalLimited" probably falls through valueOf to another branch, most likely an unknown type, rather than resolving to TheatricalLimited, and we emit the wrong string when we send it back. The fix is to change both the value and the valueOf branch to "TheatricalLimited". A comment already says those two must stay in sync.

I'm keeping the serializer writing value, not switching it to name, because value is what lets an Unknown type round-trip its raw string. I'll update the comment to give that reason. The other types' strings stay as they are. The test should decode a release whose type is "TheatricalLimited", check that it maps to Release.Type.TheatricalLimited, and check that re-encoding writes "TheatricalLimited" in the type field.